The rewarded ad loader has drifted from the interstitial and app-open loaders. It reports its gate decisions with its own set of result values, so callers cannot treat every full-screen placement alike. It also offers no lifecycle-bound fetch call that answers with a simple loaded-or-not boolean. Once a rewarded ad is on screen, nothing updates the session count, closes the loading dialog, logs the show or reloads after dismissal. I want the rewarded loader to behave and report like the other full-screen loaders, so screens can fetch, show and count rewarded ads the same way.

Today resolveState walks the same gates as the interstitial loader: no network, premium user, ads disabled, a request in flight, then the session cap. It returns values from a separate result family: NoInternet, PremiumUser, AdShowDisabled, AdRequesting, SessionCountNotMatchError and ReadyToShow. load then refines ReadyToShow into AdAlreadyLoaded, AdLoaderNotInitialized or LoadOnCountNotMatch. Any result other than ReadyToShow fires skippedEvent through a method called k, whose meaning is unclear, and logs the result. The interstitial and app-open loaders already speak AdLoadState, so I map every rewarded result onto it: NoNetwork, Premium, Disabled, Loading, SessionCountReached, Idle, plus Loaded, NotInitialized and Delay. I also call setValue directly instead of k.

I could keep the old results and translate them at the call sites. That would leave two vocabularies for the same gates, and every shared caller would need a mapping. One state type across all three loaders is simpler, and the gate order stays exactly as it is. The init check moves to AdManager.initialized. I still need to confirm that AdManager really exposes that name and that nothing else reads isInitialized.

For the observer I swap LiveValueWrapper for FullScreenCallback(this, 2), the same callback class the app-open loader builds with 3. The integer probably selects which loader type it dispatches to, and I need to check that 2 maps to rewarded. That callback works with Any?-typed LiveData, the same type the interstitial loader already uses. So rewardEvent, showFailedEvent, showEvent and dismissEvent change to MutableLiveData<Any?>. loadedEvent and failedEvent stay Unit, because load still takes them that way.

The callback needs somewhere to land, so the loader gains onAdShown, onAdImpression and onAdDismissed. I keep these in the loader rather than in the callback, because the fields they touch live here.

onAdShown increments sessionCount, dismisses and clears the dialog, logs "<name>_<adType>_show", tracks the show and fires showEvent. Because sessionCount starts at 1 and the cap check is strictly greater-than, a limit of 3 lets three shows through. After the third show the count is 4, and the next gate check returns SessionCountReached. A limit of 0 still disables the cap. onAdDismissed nulls rewardedAd and fires dismissEvent. If adConfig.isAdLoadAgain is set, it reloads with the stored loaded and failed events and no skipped event. If adConfigManager is null, it returns early before the reload.

fetchAdNetwork mirrors the other two loaders. It stores the impression callback, runs onStartFetchAd, and wraps three lifecycle-bound LiveData through AdUtils.toLiveData. Loaded reports true and failed reports false. The skipped path reports rewardedAd != null, so any gate answers true while an ad is held, as Loaded does, and false otherwise. Observers tied to the lifecycle owner should stop a destroyed screen from receiving results. That behaviour depends on how toLiveData binds the observers, which I'll verify.

Tests should cover each path. Each gate should map to the right AdLoadState. An already-held ad should give true through the skipped path, and a denied gate should give false. The session cap should reject exactly after the limit is passed and never reject when the limit is 0. Dismissal should reload only when isAdLoadAgain is set. The impression callback passed to fetchAdNetwork should fire on onAdImpression.